The FPS overlay keeps an extra attached-state flag next to the Choreographer frame callback, and that flag only repeats what registering and unregistering the callback already does. Also, after the view is detached and reattached, a leftover frame count from the earlier session can skew the first reading. The overlay should report a clean rate from each attach.

FPSBoard is a TextView that posts itself as a Choreographer frame callback in onAttachedToWindow and removes it in onDetachedFromWindow. It also keeps a boolean `attached` that is set in those two methods, and doFrame returns early when it is false. Since onDetachedFromWindow already calls removeFrameCallback before calling super, the flag looks redundant. I will drop it along with the early return in doFrame. I should still check whether the unseen part of doFrame re-posts the callback, and whether anything else could post it while the view is detached.

The real gap is in onAttachedToWindow. It resets secondStart to 0 but leaves `frames` unchanged. After a detach and reattach, frames counted before the detach stay in the counter and are mixed into the first one-second window. I will reset `frames` next to secondStart there. A test should detach and then reattach the view, drive frames through it, and check that the first reported rate counts only frames after the reattach. It should also check that no callbacks fire after a detach.